The `roundDown` parameter of `toSlotIndex` doesn't say what a caller is asking for. Its real job is to pick floor-style mapping for a range's left edge versus ceil-minus-one mapping for a right edge. Rename it so call sites read by that intent, with no behaviour change.

Right now `toSlotIndex` takes `seconds` and a boolean `roundDown`. When the flag is true it floors the offset from `dayStartSeconds` divided by 1800. When it is false it takes ceil of that quotient minus one. Both paths are clamped to `[0, slotCount() - 1]`. The true path is the one that fits the start edge of a time range, and the false path fits the end edge: with an 08:00 start, an end of 09:00 maps to slot 1, the slot that ends there. "roundDown" only describes the arithmetic, so call sites like `toSlotIndex(x, true)` don't say which edge they mean. Renaming the flag to `isPushLeftEdge` ties it to that role.

I keep the boolean and its meaning exactly as they are. An enum or two separate functions would be clearer, but they would force every caller to change. This is a pure rename with the same polarity, so positional callers are fine. Callers that pass the flag as a named argument still need a look, since `roundDown =` would no longer compile. A test should still show that 3600 seconds past the start gives slot 2 when the flag is true and slot 1 when it is false, and that clamping holds at both ends.